The problem detail screen can show the literal word "null" in its header when an article has no body, or when there is no article at all. The header should be empty in that case, so the screen looks clean even when the data is incomplete.

Right now `ProblemDetailActivity` sets `mBinding.tvHeader.text` from `Html.fromHtml(article?.body, ...)`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the deprecated one-argument overload. If `article` is null, or `body` is null, a nullable String goes to a platform method. That method probably turns null into the text "null" or otherwise misbehaves. The lines just below already handle the same nullability for `problem_label` and the vote fields with Elvis defaults (`?: ""` and `?: 0`).

I'll follow that existing pattern and fall back to an empty string in both branches of the SDK check. That keeps the API split and the deprecation suppression as they are. I won't skip setting the text when the body is missing, because a recycled or reused view should still be cleared. A test should cover three cases: a null article, an article with a null body, and a normal HTML body. It should check that the header is empty in the first two and shows the rendered text in the third.